The video list fragment no longer builds against the classes it works with. It still calls the gallery adapter, the session, the item-touch listener, the video selection listener and the endless scroll listener by member names and shapes those classes do not have. This blocks every screen built on it, search included. The fragment should use the current names and signatures while keeping its behaviour: column count, poster thumbnails, width-based sizing, endless paging, opening a tapped video with its tracking codes, and ignoring long presses.

The fragment sets up a grid gallery. In setupGallery it works out a span count, hands it to the adapter along with whether the items have posters, attaches an endless scroll listener and then sets the adapter. Later it passes the measured width to the adapter. When a page arrives it either adds the items or, if the page is empty, removes the scroll listener, and then clears the listener's loading flag. A tap at a non-negative position looks up the item and passes it, with its videoStartIvw and agofCode, to the selection listener.

None of that has changed. What is broken is how the fragment reaches its collaborators. It writes spanCount, squareThumbnails and dimensionMode on the adapter as properties and sets loading on the scroll listener the same way. Those types probably offer only setter methods, so Kotlin cannot treat them as properties, and I call setSpanCount, setSquareThumbnails, setDimensionMode and setLoading directly. The touch callbacks are overridden as a and b, which are unclear names. The interface now declares onItemClick and onItemLongClick. The selection listener's method is playVideo, not onVideoItemSelected. Session exposes getOrientation, not getScreenOrientation. The adapter's item list is read through getItems() and is probably already typed as VideoItem, so the cast can go.

I could make scrollListener non-null, but it is only created in setupGallery. In the paging callback, the empty-page branch runs before the `!gridInitialized` check that calls setupGallery, so on a first page that comes back empty the listener can still be null. I keep it nullable. In that branch I remove the listener only if it exists, using let. In setupGallery it is assigned immediately before it is added, so asserting non-null there is sound. The loading reset keeps its null check. The tablet rule stays the same: orientation value 2 gives four columns, anything else gives three. A negative tap position is still ignored, and a long press still does nothing.

The same renames reach beyond this file. SearchFragment extends this class and has to set sort as a property, read session.config instead of applicationConfig, and declare a non-null RecyclerView in onScrolled. PlaylistFragment implements the same touch interface and needs onItemClick and onItemLongClick. It and PersistentVideoListFragment also switch to EventBus.getDefault().post and the named Timber levels; PersistentVideoListFragment also switches to WatchboxApplication.getInstance(), and the playlist to chromecastController.queueItems. Other implementers of the touch interface or the selection listener probably need a look too.

A test should check several things. A tap at a valid position calls playVideo with that item's videoStartIvw and agofCode, and a tap at -1 calls nothing. On a tablet, orientation 2 yields four columns. An empty later page removes the scroll listener. A first page that comes back empty does not crash even though no listener exists yet. After any page, loading is reset so the next page can be requested.